The Amazon ads plugin has three bugs. Creating a banner while one is already up leaves the old banner on screen and never destroys it. `isInterstitialAvailable` shows the interstitial when it should only report whether one is ready. Asking for "SIZE_300x50" produces a 320x50 banner. Each create should replace the previous banner cleanly, the availability check should have no side effects, and size strings should map to the size they name.

Both banner-creating paths in AmazonAdsImplementation assign a fresh view to `plugin.adView` without handling what was there before. An earlier banner therefore stays visible in its container and is never destroyed. Before building the new view, I'll hide the old one with `setVisibility(View.GONE)` and call `destroy()` on it. That matches what the code comment says `hideBannerView` does, so I'm reusing its teardown rather than inventing a new removal path. Checking for null covers the first create. The InnerActive and Axonix plugins get the same treatment. In Axonix, an unknown size string now returns before anything is torn down.

`isInterstitialAvailable` currently returns `interstitial.showAd()`. That call actually displays the ad, so a simple query pops up an interstitial. I'll use `isReady()` instead, which only reports state. The size mapping for "SIZE_300x50" returns `SIZE_320x50`, which is a copy slip, and should return `SIZE_300x50`.

For tests:
- A second create should leave the first banner's view GONE.
- The availability query should not show anything.
- "SIZE_300x50" should map to `SIZE_300x50`.